Every list click handler that reads a row from an adapter casts the item by hand, for example `getItem(position) as MatterBean`, `as Species` or `as DeliveryRoomBean`. These casts appear over and over across the matter, species and delivery-room screens. They are noisy, and the compiler cannot check them. If an adapter's item type ever changes, the code still builds and only fails at runtime. Adapter items should be read with their real type, so handlers use them directly and type mistakes show up at compile time.

In ItemChildClickListener, four branches pull the row with `activity.mAdapter.getItem(holder.adapterPosition)` and cast it to `MatterBean` before reading `.id`. That covers the complete, timer and urgent buttons and the long click on `beetleIc`, which passes `extra_matter_id` to AddMatterActivity. The same pattern repeats in DeleteConfirmCallback, GenderDialogConsumer, the species consumers and DeliveryRoomManagerActivity's `getRoomData` and `getNoteData`. The root cause is probably that these adapters expose `getItem` with a loose return type, so every caller has to guess the element type. I'd rather give the adapters their element type once than keep the casts and add runtime checks. Adding checks would only turn one kind of crash into another and leave the noise in place.

Once `getItem` returns the concrete bean, I can call `.id` directly and drop the `MatterBean` and `Species` imports that are no longer used. The behaviour of each call stays the same: the same position, the same id, the same `listOf(matterId)` passed to the dialogs. One edge case remains untouched. `holder.adapterPosition` can be NO_POSITION while the row is animating or being removed, and that was never guarded here. Also, `getRoomData` still uses `!!` on `room`. The adapter definitions themselves, SpeciesDetailAdapter, the one behind `mAdapter`, and the species and delivery-room adapters, must declare the item type, or none of these call sites will compile.

A test should show that tapping the complete, timer or urgent button passes the clicked row's id to the dialog. It should also show that the long click puts that row's id into the extra and that delete uses the confirmed row's id.